GifImageViewTask no longer works against the GifImageView the app now uses. It reaches into that view's fields (h, d, b, g) to clear state or to redisplay the current frame, and those fields are not available on this view. The task should trigger the view's own cleanup (action 0) or frame update (any other action) so GIF playback keeps working.

Right now run() switches on action. For 0 it nulls h, d and b on the view and sets g to false. For anything else it reads bitmap h and, if that bitmap is non-null and not recycled, calls setImageBitmap and sets the scale type to FIT_CENTER. The GifImageView the app now uses does not expose that state. It keeps both steps private, as a cleanup runnable (cleanupRunnable) and a frame-update runnable (updateResults). Rewriting the clearing and null/recycled checks here would copy internals that may drift, so I'd rather invoke the view's own runnables. Since they are private, I look up the named declared field on GifImageView.class, make it accessible, cast its value to Runnable and run it.

The field names are only strings, so a rename fails at runtime and not at compile time. I wrap ReflectiveOperationException in IllegalStateException so that failure is loud. A null field value would still throw NullPointerException. I should also check that nothing else still reads h, d, b or g directly. A test should confirm that action 0 runs the cleanup runnable and that any other action runs the frame update.